The search history keeps mixing up lists. It has two stores per user, the plain one and the "_univ" one. Once either is loaded, the other store's add, remove and clear act on the wrong list and write it to the wrong place. After switching accounts, the previous user's history can also show up. Clearing empties storage but the history still reappears on the next add. Re-adding an entry that is already there, with five stored, needlessly drops the oldest one. A missing suffix in the styled label also shows up as the literal text "null". Each store should stay independent, and these cases should behave as expected.

Right now `UnivSearchHistoryUtils` keeps a single `searchHistory` list for both the plain and the "_univ" stores. `loadHistory` only reads SPUtils when that list is empty, and `addHistory`, `removeHistory` and `clearHistory` only call it when the list is empty. So if the plain list is loaded first and then someone works on the univ history, they edit the plain entries and save them under the univ key. The SP name also includes `UserUtils.getUid()`, so a change of user leaves the old user's list in memory. `clearHistory` writes an empty string to storage but never empties the cache, so the next add brings back everything that was "cleared".

The fix is to remember which store the cache belongs to. I build the same store name that the save paths use, the uid plus an optional "_univ", and keep it next to the list. `loadHistory` then rereads storage when the list is empty or when the requested store differs. I could have kept two caches keyed by `isUniv`, but that still misses a change of user, and comparing the full store string handles both cases with one extra field. With that check inside `loadHistory`, the callers no longer need their own `CollectionUtils.isEmpty` guards. They can just assign `searchHistory = loadHistory(isUniv)` every time, and this is cheap when the cache already matches. `clearHistory` also has to call `clear()` on the cached list, so memory matches the empty string it writes.

In `addHistory`, the limit of five currently removes index 0 whenever the list has five or more entries, even if the pair being added is already in the list. The code after that probably de-duplicates and appends, so re-adding an existing entry would leave four items and lose one for no reason. I only trim when `Pair(uid, uname)` is not already present. The documented case of adding a sixth new pair to five still leaves the last four plus the new one.

Edge cases: an empty store always reloads, which is harmless because unreadable or empty JSON falls back to an empty list. After a clear, the cache is empty and the store is recorded, so the next load rereads "" and starts fresh. Separately, `" %s".format(suffix)` prints "null" when the suffix is null, probably because the parameter is nullable. Defaulting it to an empty string fixes that. Whether that label should then be skipped completely still needs a look.

Tests should cover several things. Adding to the plain store and then to the univ store keeps each store's entries separate. Changing the uid reloads from storage. Clearing and then adding leaves only the new entry. Re-adding an existing pair with five stored keeps all five entries. Finally, a null suffix produces no "null" text.